The checklist screen's view code sets visibility with bare integers such as 0, 4 and 8, and the same pattern appears in the stats, report and goal screens. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to decode those numbers. A wrong digit would be easy to miss in review. The code should express each visibility state by its named Android meaning, so it is readable and harder to get wrong. What each screen actually shows and hides must not change.

In this fragment, setupToolbarListeners makes the right toolbar button INVISIBLE with the literal 4 after the base setup. The checklist media view is shown with 0 when a media URL is present. updateToolbar switches several toolbar views using 0, 4 and 8. The comments already explain the numbers: "starts INVISIBLE (4)" and "made visible (0)". That shows the literals aren't self-explanatory. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Replacing each literal with the matching View constant is therefore a pure readability change with identical runtime values.

The constants already exist on View, and all callers use the same three values. I don't see a reason to add a helper or wrapper. Going through the View constants directly keeps each call site exactly as it is apart from the argument. The one thing I must get right is the mapping. 4 becomes INVISIBLE, not GONE, because the right button is meant to keep its space in the toolbar. The stats screen's comment says so directly. GONE would shift the title layout. 8 becomes GONE for the filter button and the portfolio text view in the non-minimal branch of updateToolbar.

I'm keeping the scope to the literal swap. The behaviour around it stays as it is. The media view is still only ever made visible and never hidden again. updateToolbar still inflates the tablet layout on every call to pick between the text action and the close icon. Those are separate concerns and should not ride along with a constant rename. The file needs View resolvable. It probably already imports android.view.View, given it works with LayoutInflater and views, but I should confirm the import compiles.

The same pattern runs through other screens, and I'm updating them in the same pass for consistency. MyStatsFragment toggles the empty text and recycler view, ReportActivity handles toolbar buttons, and GarnoToActivity sets up its arrows with 0, 4 and 8. In GarnoToFragment there is also an expression form: a ternary that yields 0 or 8 for a completed label. That should become VISIBLE or GONE, and it still needs to type-check as an int. I should grep the rest of the project for setVisibility with numeric arguments, including ternaries, so none slip through. Comments that exist only to decode a digit can then probably be trimmed or reworded. I'll leave the ones that explain intent.

Since values don't change, a test should pin down the observable states rather than the code. After setupToolbarListeners, toolbar_btn_right reports INVISIBLE. updateToolbar(true) makes it VISIBLE and shows either the portfolio text or the filter button, depending on the layout variant. updateToolbar(false) yields INVISIBLE for the right button and GONE for the filter and portfolio views. For the goal arrows, the first, last, middle and single-goal cases should keep their current combinations.